The timer helper's calls into DeviceActionTimerAnalytics still use the old named arguments `deviceActionUri` and `membershipStatus`. The analytics object's logging functions now take their parameters under different names, so these calls no longer line up with the API. Every timer event is affected: set complete, self cancel, cancel for invalid status, cancel for duplication, activate, discard during navigation, and action start. Each call should pass the same action URI and membership status values as before, but under the parameter names the analytics API now expects. The event data and timer behaviour must stay exactly as they are.

SetupTimerHelper logs seven timer events to DeviceActionTimerAnalytics: logSetComplete, logCancelOneself, logCancelInvalidStatus, logCancelDuplication, logActivate, logActionDiscardForNavigating and logActionStart. Each call passes two Kotlin named arguments, `deviceActionUri` and `membershipStatus`. The URI comes either from `store.getActionUri()` or from the local `deviceActionUri`. The status comes from `MemberUtils.getMemberStatus(...).name`, either inline or through the local `membershipStatus` in the set path. The analytics functions now name these parameters `actionUri` and `status`. Named arguments bind by name, so the current calls no longer match those signatures.

The fix is to rename the argument labels at each call site to `actionUri` and `status` and keep every value expression as it is. I am keeping named arguments rather than switching to positional ones. Both parameters are probably Strings, so positional calls would compile even if the order were swapped, and the URI and the status would silently trade places in the logged events. With names, the compiler keeps that mapping checked.

I am not renaming the local variables `deviceActionUri` and `membershipStatus`. They are correct inside this helper, and only the parameter labels have to follow the analytics API. Expressions like `actionUri = deviceActionUri` look a little odd but are clear.

A few things must not move. Call order matters wherever prefs are cleared. In the self-cancel path and the navigation-discard path, the log call reads `store.getActionUri()` before `store.clearPrefs()`. In the action-start path, the comment says clearing comes last because the earlier steps read the URI from preferences. If I keep every log call where it is, none of them will read an empty URI. The early `return` after the invalid-status log and after the navigation discard also stays, and so do the alarm cancel and the `timerIntent = null` in the duplication branch.

The analytics object itself still needs a look. I want to confirm that all seven functions really use `actionUri` and `status` and that nothing else in the project still passes the old names. The rest is mostly a compile check. For a test, I would call each timer path with a known URI and a known member status and assert that each analytics event receives that exact URI and status under the right parameter. That checks the values did not swap and that the URI is read before prefs are cleared.